The wallet balance screen's second click listener has drifted from the code it calls. It still uses old names on the wallet fragment, its view model, the USD margin dialog helper and the analytics helper, so it probably no longer builds. Three taps depend on it: leverage onboarding, "Move" on USD Cash and "Add" on USD Cash. The listener should call the current fragment, view model and helper API, with the same behaviour as before. Each dialog must still get the right balances, interest and forex fee details, and the "Move" and "Add" taps must still be tracked.

The listener branches on an action code. For action 0 it gets the fragment's view model and does nothing if there is none. Otherwise it passes the leverage onboarding holder to `androidx.paging.a.t`, a helper whose purpose is unclear; I keep that call as it is. It then builds a Single from the wallet repository's leverage-ineligible onboarding pages and executes it with an observer. For action 1 ("Move") and the remaining branch ("Add"), it reads the combined balance and the USD margin tile and stops if the tile is null. If interest is missing it defaults to 0.0. It then opens the margin dialog and tracks a "Balance page" / "USD Cash" click labelled "Move" or "Add".

The problem is naming. The listener still uses `leverageOnboardingLiveData`, `LeverageOnboardingDataObserver`, a `combinedBalance` property, a static-style `UsdMarginDialogHelper.showMarginDialogNavigating(helper, ...)` and `fragment.analytics.trackCtaClicked`. What the rest of the code expects is `leverageOnboardingState`, `GetLeverageOnboardingDataObserver`, `getCombinedBalance()`, an instance method `showMarginDialogWithNavigation` on the helper, and `eventHelper.trackBalanceConvertClicked`. The fragment is also opening up state the listener reads from outside, such as `viewModel`, `walletBalanceResponse`, `leverageBalanceResponse` and `conversionDialogHelper`, which used to be private. Alongside this, the navigate and track-conversion callbacks switch to `openUsdIdrConversion` and `trackBalanceConvertInitiated`. So this listener is the last caller still on the old names.

For the dialog, I call the method on the helper instance instead of passing the helper as the first argument. I also switch the trailing arguments to named ones: `idrBalance`, `amount`, `usdBalance`, `kycStatus`, `trackConversionEvent`, `navigateToUsdScreen`, `fees`, `details`. Several of these are Doubles next to each other, such as withdrawable balance, USD balance and interest. With positional arguments, a reordered signature would compile and quietly swap amounts. Naming them ties each value to its slot. I keep the same order the old positional call used, so the mapping does not change. Some parameter names read oddly against what they receive, for example `kycStatus` takes the convert callback and `fees` takes the interest value. Those names belong to the helper and still need a look there. For now I am only aligning the call site.

The edge cases stay as they are. A null view model still skips the onboarding fetch. A null `usdMarginTile` means no dialog and no tracking. Missing interest still becomes 0.0. A missing `forexFeeDetails` still passes through as null. The action 1 path still skips a detached fragment, because `requireContext` and `getString` would fail there. Tracking still runs only after the dialog call, and the labels stay "Move" and "Add".

Outside this file, I need to confirm several things. `getCombinedBalance()` must exist on the fragment and be visible. `eventHelper` must be accessible from the listener, since it probably sits on the base fragment. `leverageOnboardingState` must be a type that the helper call accepts. `GetLeverageOnboardingDataObserver` must take the view model in its constructor. The fragment also needs the renamed `openUsdIdrConversion` and `trackBalanceConvertInitiated` that the small callback classes now call.

A test should check several things. For "Move", the dialog gets the combined balance as `idrBalance`, the tile's withdrawable balance as `amount`, and interest (or 0.0) as `fees`, with the WITHDRAW to DEPOSIT types. For "Add", the types are DEPOSIT to WITHDRAW. `trackBalanceConvertClicked` fires with the right label only when the tile exists. Action 0 executes the use case with the onboarding observer and does nothing when the view model is null.